The delivery tests sign by posting a made-up PNG straight back as the signature pad's result. The real pad screen is never opened, drawn on or saved. That means a broken pad, a layout where the pad is not visible, or a change in the pad's result format would all pass unnoticed. The signing step should go through the actual pad the app launches, the way a driver would.

Today `sign` in DeliveryTest taps `btnAddSignature` and takes the next activity started for result. It then answers that intent with a 40 by 20 ARGB_8888 bitmap, compressed to PNG and put under the "signature" extra. The pad activity never runs, so the test hard-codes the extra name and byte format that the pad is assumed to return. I want a shared helper in Screens that does the real thing. It builds SignaturePadActivity from the launched intent and checks that `viewSignaturePad` has a visible rect. It then draws a zigzag stroke of touch events across that rect, taps `btnSave`, asserts the pad is finishing and returns its result intent. DeliveryTest and VehicleInspectionTest then both feed `Screens.sign(pad)` to `receiveResult` instead of their hand-made PNGs.

Drawing and saving a real bitmap probably needs Robolectric's native graphics. Under the legacy shadows, the canvas and compress steps likely produce nothing usable, and the visible rect may be empty. So both test classes need `@GraphicsMode(NATIVE)`. That mode can change how clicks and layout behave elsewhere, so other tests probably move from `performClick` to the real-touch `tap` helper too. These tests should pin down that the pad is visible, that Save finishes it, and that the caller accepts what the pad actually returns.